On the screen where a user sets or resets a password, tapping the eye icon beside either password field does not behave properly. The field stops acting like a normal text field, and tapping again never hides the password. Separately, if the reset-password request comes back with something other than the expected JSON, such as an HTML error page, the screen can crash instead of telling the user. The eye icons should switch cleanly between shown and hidden text entry, and a malformed reply should surface as the normal "password setting failed" message.

The click handler for `img_shaw_pwd` and `img_shaw_pwd1` calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That is only a variation flag with no class bits, so the field loses `TYPE_CLASS_TEXT` and is no longer a text field at all. The call is also one-way: nothing ever sets the password variation back. I'll make each tap check the field's current input type. If it equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the tap sets text-class plus `TYPE_TEXT_VARIATION_PASSWORD`. Otherwise it sets text-class plus the visible variation. Comparing the whole value, rather than testing a single bit, works because the visible-password combination is the only value that means "shown". Any other starting state goes to shown on the first tap.

In `onResponse`, the body goes straight into `new Gson().fromJson(...)` and then `mBaseBean.resultCode.equals("000")` runs. An HTML body makes Gson throw `JsonSyntaxException`. A body that parses but has no `resultCode`, or an empty one that probably yields null, would hit a NullPointerException. I'll catch the syntax exception and treat a null bean or null `resultCode` as failure, passing it to the callback's own `onError` with the response text wrapped in an exception. Routing it there, instead of adding a separate toast, keeps one failure path. I should still confirm that `onError` copes with a null call argument. The success branch stays as it is.

The tests should type into both fields, tap both eye icons once, and assert the input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. They should also answer the reset endpoint with an HTML page, expect the "密码设置失败" toast, and check that the activity is not finishing.